The connectivity check in BaseActivity and its test refer to mobile and Wi-Fi networks only by the bare numbers 0 and 1. A doc comment has to explain what those numbers mean. The code and test should say directly which network they query, so a reader needs no comment to decode them. The behaviour stays the same.

Right now isInternetOn asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). If the info is null it treats that network as DISCONNECTED, and it counts CONNECTED or CONNECTING on either network as online. Besides the variable names, the only thing linking 0 to mobile and 1 to Wi-Fi is the Javadoc. The test has the same problem: it builds a ShadowNetworkInfo with type 1 and then nulls out type 0. I plan to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in both files, which are the framework's own names for those values. That is better than defining local constants. The Javadoc can then describe mobile or Wi-Fi in plain words.

The null handling for devices without a mobile radio has to stay exactly as it is. The state comparisons should also stay untouched. In the test, the type passed to ShadowNetworkInfo.newInstance should match the key passed to setNetworkInfo. The test should still pin down three cases: offline, Wi-Fi connecting, and Wi-Fi connecting with no mobile info at all.